When returning a car, the return confirmation keeps polling forever whenever the server's ack is not a success, even if it reports a real failure. The user is left staring at a loading dialog with no explanation. Only a pending ack should be retried. Any other failure should stop waiting and show the server's error message.

Right now terminateAck in ReturnViewModel handles success by closing the loading dialog, showing "还车成功" and fetching the order info. Every other result lands in one else branch that schedules another terminateAck("") after 500 ms, with no limit. A real failure, such as the return request having lapsed, is treated the same as "still pending". The dialog never closes and the user never sees why. The server marks pending with result "10005", so I split the branch: "10005" keeps the 500 ms retry, and anything else closes the loading dialog and calls showError with ack.errMsg. I'm not adding a retry cap. A cap would still hide the server's reason, while going by the result code fits what the server actually says.

The same unlimited polling lives in GoViewModel's terminateAck, which retries every 2 seconds. It needs the identical split, using mActivity.closeLoading() and it.errMsg. I'll update the doc comment to match. A test should return a car while the ack is pending, then make the ack answer a different code. It should check that the error text is shown ("请先申请还车" in the test server), that no LoadingDialog is still showing, and that the order is still in its renting state.